The "nearest first" deal-list test moves the simulated device location to 荣县 and never moves it back. Later tests that depend on the default position can then see the wrong location. The location should go back to its default whether the test passes or fails.

Right now nearestFirstSortsFromTheDevicePosition calls NearbyMapTest.locate(29.445, 104.417) to put the device in 荣县. It then opens the bulk-deals screen from home, picks the paixu filter and the fifth cate entry, and waits for ids 109, 107 and 105 in nearest-first order. Nothing puts the location back afterwards. The mocked position probably lives beyond this test, so any test that runs after it, in this class or in NearbyMapTest, inherits 荣县 instead of the usual default. If an assertion or waitForIds fails partway, the leak happens as well.

I'll wrap the body in try/finally and restore the position in the finally block using NearbyMapTest.LAT and NearbyMapTest.LNG. That way the default stays defined in one place. I could add a per-test teardown, but only this one test moves the location, so local cleanup is enough. I still need to check that LAT and LNG can be reached from this class. The test's own assertions stay as they are. What matters is that the restore runs even when the waits or the paixu text check throw.